When the discovery runs in remote mode, the server's reporter cannot get a discovery report to the client. The descriptor it hands to the client's handler over RMI, and the generated report that comes back, fail to marshal. Remote clients should receive reports just as local ones do.

ReportDescriptor is a plain class. When the reporter calls reportRetrieved on the client's remotely exported handler, RMI has to serialize the descriptor by value, and that fails. Its object graph also pulls in ReportComponent, ColumnGenerator and RepeatContext, and GeneratedReport is passed by value to reportGenerated, so all of these have to become Serializable together. The descriptor also holds m_clientIfc and m_preGenerationUserIfc. These are live callback interfaces bound to one JVM and mean nothing on the other side, so I'll mark them transient and not try to make them serializable. The client side then gets them as null. Code that reads them after a round trip probably needs checking. m_filterInfo stays non-transient, so ReportFilterInfo has to be serializable too, and I still need to verify that. The concrete subclasses of the components and columns may have fields that aren't serializable, which is also worth a look.

An RMI end-to-end test should pin this down. It starts the controller, binds it, and fetches ReporterSrvCommand. It exports a ReportHandlerAdapter, asks for DISCO_ID, and asserts that the descriptor arrives with tables. Then it calls generateReport and checks that the returned GeneratedReport carries the DISCO_ID descriptor.